The adapters and tab fragments carry needless code. They cast inflated and recycled views to LinearLayout, allocate throwaway View objects before inflating, and keep unused imports and locals. These casts tie the code to each layout's root type. The cleanup should change no behaviour and make the code easier to maintain.

In FreeWeekAdapter.getView, when convertView is null, the code first assigns view_champ a new View(mContext). It then overwrites that at once with the inflated R.layout.item_champion, so the allocation is wasted. When a row is recycled, convertView is cast to LinearLayout before being stored in a plain View variable. Nothing downstream needs the subtype, because the fields are found through findViewById. The cast only adds a hidden assumption about the layout's root. If that root ever changes, the cast would throw a ClassCastException, but only on recycled rows, which makes it an easy bug to miss.

I drop the dead allocation, assign convertView directly, and remove the now-unused LinearLayout import. The same pattern appears in ChampionsAdapter, HowToExpandableAdapter and the tab fragments' onCreateView, where the inflate result is cast to LinearLayout, so I fix those too. A test should confirm that recycled rows still have every field rebound correctly.